Some protobuf-lite messages built on LiteMessageBase reach their dynamic-method entry point under a name that LiteMessageBase does not provide. Calls made under that name have nothing to resolve to. The base should accept this name alongside dynamicCall, dynamicMethod and handleMethod, and route it to the same place.

LiteMessageBase already gives the dynamic-method entry point several names. handleMethod(int, LiteMessageBase) ignores the second argument and returns dynamicMethod(method). Code elsewhere in this build, probably including message types such as SchemaMessage, also calls the entry point as dispatch(int, LiteMessageBase). Nothing answers that name today. I plan to add dispatch with the same signature as handleMethod, make it return dynamicMethod(method), and have handleMethod delegate to it. That keeps a single chain into dynamicMethod instead of two independent copies that could drift apart. I also need to list dispatch in the class Javadoc's set of names.

The second argument stays unused, as it is in handleMethod now. A test should check that dispatch and handleMethod return the same result as dynamicMethod for a given method number, whatever is passed as the other message. Callers and subclasses still need a look to confirm they expect exactly this signature.